The `Page` accessor that hands out a page's icon list is misspelled as `getShortcuIcons()`. Every caller repeats the typo: the icon data manager, the grid adapter and several tests. That makes the code harder to read and search, and it invites new mistakes whenever someone types the expected name. I'd like the accessor to be called `getShortcutIcons()`, with every caller updated to match. Nothing else should change: page behaviour, the nine-icon page limit, saved JSON data and icon handling must all stay the same.

`Page` exposes its icons through a method spelled `getShortcuIcons()`, which returns the live list. Callers use it to change a page in place. In `IconDataManager`, `addShortcutPage` walks the pages and appends to the first one holding fewer than 9 icons. If none has room, it adds a new `Page` and appends there. `checkIconData` takes an iterator over each page's list and removes entries through it. The overflow pass casts the list to `ArrayList<ShortcutIcon>` and shifts extras onward once a page holds more than 9. `removeNoneDataPage` drops pages whose list is empty. `setCocoppaIconPath` indexes into the list repeatedly to swap an image path.

The only problem is the name. The letter "t" is missing, and the typo has spread to every call site. Anyone searching for "ShortcutIcons" misses them, and anyone writing new code will reach for the correct spelling first and get a compile error.

I could add a correctly spelled method next to the old one and deprecate the typo. As far as I can tell, though, this accessor is used only inside the project. Keeping two names for the same list would just move the confusion around. So I'll rename the method on `Page` and update every caller in the same change.

The return type stays `List<ShortcutIcon>` and it still returns the same live `shortcutIcons` field. That means the `ArrayList` casts, the iterator removals and the direct `add` calls all behave exactly as before. I won't touch any logic while I'm in these files. The bounds checks such as `size() < 9` and `size() > 9`, the `i == BootIcondata.size() - 1` fallback and the `mIsDeleteable` skip stay as they are. I also won't restructure the repeated `Icondata.get(i).getShortcutIcons().get(j)` chains in `setCocoppaIconPath`, even though a local variable would read better. Mixing cleanup into a rename makes it harder to review.

The risk I need to check is persistence. If the JSON encoding of a page were derived from bean getters, renaming the getter could change the stored key and break existing saved data. The serialization test expects the output to start with `[{"a":[`. That suggests the key comes from the field, or from an explicit name, rather than from the getter. I still need to confirm that in `SharedPreferencesManager` and in any reflection or shrinker keep rules that mention `Page` by member name.

Beyond `IconDataManager`, the callers I know of are `GridViewAdapter` and the tests `IconDataRulesTest`, `BoardEditingJobTest` and `AddShortcutJobTest`. The compiler will catch any other reference to the old name.

For verification, the existing tests already pin down the behaviour this rename must preserve:
- overflow onto a second page once the first holds nine icons;
- filling a freed slot on the first page;
- `checkIconData` keeping the COCOPPA and AD entries in the right order;
- `setCocoppaIconPath` deleting the old image and leaving user icons untouched;
- the JSON round trip keeping seven icons with their fields and the `"a"` key prefix.

Those tests only need the new spelling. Their assertions should not change, and if all of them pass unmodified apart from the call name, the rename is purely cosmetic.